In the service metric selection page, a refreshed request with no data object in the session can fail if no service list was obtained, because the code adds services without checking that the list exists. It should skip that path quietly instead of erroring. Also drop a local list that is never used.

The controller separates the first load from a refresh by checking whether `form_Refresh` is present. On a refresh, when `dataObject` is null, it goes into the "add services" branch. That branch builds `servicesUpdateList`, reads `perfMetrics`, and then probably works through `serviceList`. If `serviceList` is null at that point, which likely happens when no services were sent or parsed, the branch would dereference null and the page would fail. I am guarding the `else if` with `serviceList != null`, so that case falls through and leaves the rows as they are. I prefer this to a null check deep inside the branch, because the whole branch only makes sense when there is a list.

Separately, `targetTypeList` is declared at the top of the method and never used, so I am deleting it. A test should send a refresh request with no session data object and no services and check that the page renders without an exception.